The focus summary page groups each title's records by day in the view model, before anything is displayed. The day rows and the per-title totals should instead be worked out by the summary's own list items from the plain records. Each title should still show its total focus time and record count. Picking a different date range must still regroup correctly.

Today `syncUIList` in `FocusSummaryViewModel` takes each title's records within the range and groups them into pairs of start-of-day millis and that day's records. `focusList` passes those pairs to `FocusItem`, and `FocusDateNavigator` renders the header. That puts per-day grouping in the view model, while the grid cells and `LaunchGroupingJob` already group by day against `CalendarUtils.daysInRange` on their own. I'll make `syncUIList` return `getTitleMap(range)` unchanged, so `dateMap` becomes a map of title to a flat record list. The header will come from `FocusSummaryContent`, and each row from the `FocusSummaryItem` class, which takes the range, scope, records, type state and tag.

`FocusCountComparator` sorts the `dateMap` entries, so it probably needs a look now that each value is a flat list. Records without a focus time should count as zero in the total. With no focus time at all, the end text should be a single space followed by the record count. A test should seed records for two titles on two days of the week. It should check that the history lists each record, and that the summary shows each title once with the right count and duration.